The coroutine lambda behind AnalyticsOnAppear is typed against Continuation2, an unclear local continuation type, rather than the standard kotlin.coroutines.Continuation. Its constructor, create and invoke signatures should use the standard continuation type, so the lambda fits the coroutine machinery it is passed through. The event should still be reported exactly as before.

Today AnalyticsKt$AnalyticsOnAppear$1$1 takes a Continuation2 in its constructor. Its create override takes and returns Continuation2, and invoke casts the incoming continuation argument to Continuation2 before calling create. Because the superclass ContinuationLambda and the ComposableFunction2 contract hand around the standard kotlin.coroutines.Continuation, this local type probably does not line up with the signature create should override. At runtime the cast in invoke would also fail if the caller passes a plain continuation. The fix I want is to use the fully qualified kotlin.coroutines.Continuation in all three places. I am not adding an import, since the short name could be ambiguous with other types in the file.

The behaviour of invoke otherwise stays the same. It builds a fresh lambda through create, calls invokeSuspend with Unit.INSTANCE and returns Unit. The $event field is still captured from the constructor. The caller in ScreenComposables also changes, to construct the event through the fully qualified com.bralafen.android.AnalyticsEvent$ScreenViewed, passed to PricesKt.AnalyticsOnAppear. Other users of Continuation2 still need a look. A test should check that composing AnalyticsOnAppear with an event launches this lambda without a ClassCastException and that the event reaches analytics once.